Each method in ServiceSpeedPayAdapter, and in many other adapters such as FlightOrderDetailAdapter, FilterGroupAdapter and CouponAdapter, opens with a guard that asks PatchDispatcher for a replacement handler through getInterface. The dispatcher's lookup is now reached under the name getPatch. Every call site has to use that name so the project builds, and so that registered replacements still take over the methods they are keyed to.

Right now getView, highlightViews and applyNormalColors in this adapter each open the same way. They call PatchDispatcher.getInterface with the class key 5472 and the method's own index (1, 2 or 3). If that returns non-null, they call accessFunc with the same index, the arguments boxed into an Object array, and this. getView casts the result to View and returns it. The two void helpers return right away. Otherwise the normal body runs. The guard's logic is fine. The lookup just has to be reached as getPatch now, and the old spelling has to go everywhere.

I am only renaming the call. The class key, the per-method indices, the argument arrays and the casts stay exactly as they are, and so does the double lookup, where getPatch is called once in the test and again to dispatch. Folding that into a local variable might look cleaner. But that is the same shape in every adapter, and changing it here would break the uniformity the other classes keep. Getting the rename right comes first. I also have to leave the integer pairs untouched, because any registered replacement is probably matched on them, and one shifted index would send a call to the wrong handler.

The same rename has to run through FlightOrderDetailAdapter, FilterGroupAdapter, CouponAdapter and the other classes that use the guard. A project-wide search for getInterface will confirm none are left. For tests, I would pin two cases. With no handler registered for 5472, the original bodies still run. With a handler registered for 5472/1, getView returns the View that handler produces.